The login screen sends every sign-in request with an empty reCAPTCHA cookie placeholder. The value is always blank and serves no purpose. Logging in should need only the email and password, with no placeholder captcha value attached, so the login path stays simple and honest about what it sends.

Right now `LoginViewModel` builds `ReCaptchaCookie("")` and passes it as the first argument to `remoteData.login` along with email and password. That value is always an empty string, so it carries nothing. It only exists because the `RemoteDataSource.login` signature demands it. I'd rather drop the parameter from `login` itself than keep passing a dummy or give it a default. A default would still leave the concept in the API surface and invite someone to wire in a meaningless value later.

So `RemoteDataSource.login`, and probably the underlying api interface method and whatever header or field it fills, need to change in step. Any other callers of `login` have to be updated too. Once this call site no longer needs `ReCaptchaCookie`, its import goes. I still need to check whether the class is used anywhere else before deciding whether to delete it.

The result handling stays as it is. `Result.Success` posts SUCCESS with the data, and a result that is neither Success nor Error still posts nothing after LOADING. A test should pin down that a successful login posts SUCCESS with the returned data and that an error posts the error state. Ideally it should also check that the outgoing request no longer carries any captcha cookie.